When one screen opens another, the caller has to decide how to place it. Overlays should cover the whole activity, and ordinary screens should replace the current one inside whatever overlay it lives in. Today every call site makes that choice separately, which leads to inconsistent or wrong placement. Callers should be able to open a fragment without making that decision themselves.

Right now this extensions file offers two ways to show a fragment. `addToParentContainer` puts the new fragment into the current fragment's parent container, with a commit mode mapped from a boolean to `CommitWhenStarted`. `addToActivityContainer` puts it into the activity-level container. Every caller picks one by hand. The right pick depends only on what kind of fragment is being opened. An `OverlayFragment` has to sit at the activity level to cover everything. Any other screen should replace the caller in its own container, so it stays inside the overlay the caller belongs to. I want one extension on `Fragment` that branches on `toFragment is OverlayFragment` and calls the matching helper with its defaults.

Branching on type is better than adding a flag parameter, because a flag would only move the same decision back to every caller. Whether the defaults are right for navigation, and whether call sites should switch over, still needs checking. A test should pin down that an overlay lands in the activity container and that a plain fragment replaces the caller in the parent container.